The check for whether our app is in the foreground gives wrong answers on Android 5.0 and newer. There, the top-task query no longer reliably reports other apps' tasks. We need a foreground check that works on modern devices and still behaves the same on older ones.

Right now, once the method has an ActivityManager, it asks am.getRunningTasks(1) for the single top task and compares that task against our package. Starting with Lollipop, getRunningTasks is deprecated and restricted. It may return only the caller's own tasks, so the top-task answer can't be trusted there. A null or empty list already yields false, and that stays true for the old path.

On LOLLIPOP and above I'll go through getRunningAppProcesses() instead. The method returns true when a process has IMPORTANCE_FOREGROUND and its processName equals getPackageName(), and false if the list is null or nothing matches. Below 5.0 the existing top-task logic keeps running, and I'll update its comment to say that. One edge case is that matching on processName only counts the main process, so secondary processes named with a ":suffix" are ignored, which is probably acceptable. Build and List need to be imported if they aren't already. A test should mock the process list on API 21+ to cover a foreground match, a non-foreground importance, a different name, and a null list.